The category filter row in the expense records toolbar is hand-built: its own horizontally scrolling row of pill-shaped text chips, with its own colours, padding and text styling. Other chip filters in the app already share a common chip item, so this row can drift out of step with them in look and behaviour, and any change to the shared chip style has to be copied here by hand. The category row should render its chips through that same shared chip presentation. Selecting "全部类别" or a specific category should keep filtering the records exactly as it does now.

Today `ExpenseRecordsToolbar` builds the category list as "全部类别" with a null id, followed by `transactionCategoryChoices(kind)` as id/title pairs. It lays them out in a `Row` with `horizontalScroll`, 8.dp spacing and 10.dp top padding. Each chip is a `Text` clipped to a `RoundedCornerShape(999.dp)`. The selected chip uses `PkTheme.primaryGreen` with white text and the others use a light grey, 12sp SemiBold. A tap goes through `appClickable` and calls `onCategoryChange(id)`. Nothing here is wrong functionally. It simply duplicates what `chipFilterItemContent` in another file already provides for lazy rows.

That helper is private, so I widen it to internal. I could write an id-aware variant, but the existing helper works on plain strings (items, the selected string, an onSelect that takes a string), and reusing it unchanged keeps one chip implementation. So I switch to a `LazyRow` with the same modifier and spacing, and call `items(titles.size, itemContent = ...)`. The selected title comes from the choice whose id equals `selectedCategoryID`, falling back to an empty string so that no chip is highlighted. On selection I map the title back to its id with the first matching pair. The now-unused imports for background, clip, Color, horizontalScroll and rememberScrollState go away.

The title-to-id round trip is the weak spot. If two categories share a title, or a category is itself titled "全部类别", selection resolves to the first match and that chip also drives the highlight. I should check whether `transactionCategoryChoices` can produce duplicate titles. When `selectedCategoryID` is null, the "全部类别" entry matches and is highlighted. The chip visuals now come from the shared helper, so they may differ slightly from today's colours and padding. I need to look at what it renders.

A test should pin down a few things. Tapping "全部类别" reports null to `onCategoryChange`. Tapping a category reports its id. The chip matching `selectedCategoryID` is the one shown as selected. Switching between the Expense and Income filters changes the listed categories.